Success responses in the policy-and-rules screen are turned into UI state by calling `i_2.i`, a helper with an unclear name that is imported from the `androidx.room` package, not from our own UI code. This hides what the screen publishes on success. The success case should build its state in the same plain way the error cases already do.

Right now `PolicyAndRulesVMGetPolicyV2Closure` maps the `NetworkResponse` to `vm.uiState` with a `when`. The three error branches call `UIState.error` directly. The `Success` branch instead passes the whole response and `UIState.Companion` to `i_2.i`. That name tells a reader nothing, and the import from `androidx.room` ties a view model closure to a database library package for no visible reason. I'm replacing that call with `UIState.success(result.body)`, which matches the error branches and makes it plain that the body is what gets published. With the call gone, the `androidx.room.i_2` import has no use, so I drop it too.

The same helper call, plus a related `e_2.p` one that also sets the LiveData itself, appears in other view models. Those should move to the same direct form so no caller is left depending on the helpers. I still need to check that `i_2.i` did nothing beyond wrapping the body, and that `UIState.success` accepts the body's type. A test should check that a `Success` response puts a success state holding the body into `uiState`, and that the error branches still produce their current messages.